The home screen's test coverage has gaps. Nothing checks that the home page shows the network-error page when its data request fails. Nothing checks that the title header comes back after the user logs in and the page reloads, if the user had scrolled the home list far enough to hide the header first. Other screen tests also need to reach the "me" tab the way a remote-control user would, and there is no shared way to do that. These checks are wanted so that regressions in error handling and header visibility get caught.

The home tests already have helpers such as `mainPage`, `firstGrid` and the one that walks down to the main menu and left to a tab. None of them reaches the "me" tab from the header. Both the start tests and the user-page tests now need to land there by keys, so I'll add a small `AppTest.toMeTab` beside the other helpers. It presses right until `homeHeaderVipLinear` has focus, then down until `mainMenuRadioBtnMe` has focus. That follows the real remote path, so the tab's fragment gets created the way it would on a device, which probably matters more than a direct click would.

For the error page, the test server can already be told to fail a situation through `server.failing`. Adding `Situation.HOME_DATA`, opening `MainActivity` and calling `waitForNetworkError()` is enough. That matches the pattern the detail, category, setting and user-page tests use for their own screens.

The header test is the more delicate one. I open the main activity and wait for the home list. Then I go to the home tab and press down until `movieTopItem` has focus, which is the row of newest movies. Moving left along that row scrolls the list, and the header `mainHeaderLinear` should hide. I cap this at four left presses, and each one fires only while the header is still visible. That way the test can't run forever, and the assertion that the header is `GONE` actually proves it got hidden. Next I log in and send `EventModel("LOGIN_STATUS")` through `sendEvent`, the same signal the user-page tests use to make pages reload. Then I wait until the header is `VISIBLE` again.

What this pins down is that a reload started by the login status brings the header back, instead of leaving it stuck hidden from before. If the app doesn't already do this, the reload path probably needs to reset the header's visibility. I still need to check whether that fix belongs in the main activity or the home fragment. The new imports are `Situation`, `EventModel` and `sendEvent`, which the test needs for the failing situation and the login event.